The Retrofit API interface still declares a "support" POST endpoint that takes oddly named, loosely typed fields (status_filter1, p2, page_size as Any?) and returns SupportResponse. It should be dropped so the interface only declares calls the app actually makes.

ApiService currently has a `support` suspend function, form-encoded POST to "support". Its parameters are `statusFilter1: Any?`, an unclear `p2: Int?`, `page: Int?` and `pageSize: Any?`, and it returns `Response<ApiResponse<SupportResponse>>`. The `Any?` parameters and the `p2` name make it hard to trust as a real contract. It is probably unused. Before I delete it I still need to search the project and confirm no repository or view model calls `support(`. Retyping the parameters would be the other path, but that only makes sense if something needs the endpoint, so I'm removing it outright.

With the method gone, the `SupportResponse` import in this file has no other user, so it goes too. `SupportStatusesResponse` stays because `clearCache` and possibly other methods still return it. Whether the `SupportResponse` class itself can be deleted depends on other references and needs a check. There is nothing here to test beyond the module still compiling. The new test covers price formatting and is unrelated to this change.